The order screen's two list adapters are inner classes named listView0 and listView1. Those names suggest views rather than adapters and break Java class-naming convention. The same misleading names also appear in the favourites and postings screens. The names should say that each class is an adapter for the order lists, so readers aren't misled. Behaviour must stay exactly as it is.

In MyOrderActivity, the fields adapter0 and adapter1 are typed as private inner classes listView0 and listView1, which extend BaseAdapter. The Handler creates each adapter lazily: when its field is still null it builds the adapter and sets it on the refreshable view of pull_list_view0 or pull_list_view1, and otherwise it takes the else branch. The class names are lower-camel and look like widgets, so they are easy to confuse with the PullToRefreshListView fields next to them. I'll rename the classes to OrderAdapter0 and OrderAdapter1, which keeps the tab index and states the role. Giving each activity's adapters a screen-specific prefix (Order, ShouCang, FaBu) keeps them distinct across files, even though each class is private.

This is a pure rename. The field names adapter0 and adapter1 stay the same, as do the null checks and the setAdapter calls. The method bodies, getCount returning entities0.size() and entities1.size(), and the @SuppressLint("InflateParams") annotations are untouched. Inside this file, I have to update the field declarations, the two constructor calls in the Handler and the class declarations. Any other reference inside the file still needs a look before building. A successful compile is the main check. A quick manual pass should confirm that both tabs still populate on their first load and refresh on later loads.